Audio-wave, entry-car, mall-preview and headwear animations prepare their resource URLs through several different helper calls, such as convert, resolve and encode, each with its own type constant. Every playback site should prepare URLs the same way, so behaviour is consistent and there is one code path to maintain.

In RoomMicroView, when a queue member has a non-empty sound-wave URL and is not the boss, the code passes that URL through UrlUtils.convert with UrlUtils.DEFAULT_TYPE before handing it to waveView.playUrl. Elsewhere the same job is done by UrlUtils.resolve, UrlUtils.encode or UrlHelper.convert, with DEFAULT_TYPE, svgaType or DEFAULT_ENCODING. That spread is the problem: each caller picks its own variant, and it is unclear whether they all treat the same URL the same way. I am standardising on one helper, UrlUtils.encodeUrl with UrlUtils.DEFAULT_ENCODING, and switching every caller over together, including the Ludo view, the room detail fragment, the mall list and the online-user adapter.

Here I keep the surrounding try/catch, since encoding may throw. The boss-wave asset branch and the empty-URL check stay as they are. Any remaining uses of the old helpers still need a search before they can be dropped. A test should check that a URL with spaces or non-ASCII characters is encoded the same way from the micro view as from the other playback sites.